The home recommendation screen crashes or shows no data when a configured title is a localized map without a `chs` entry. In that case it should use the map's `default` value, and an empty title if neither exists. Custom flash-sale items also lose track of which custom block they came from and of whether their sale window is active. Each item should carry both, so the UI can show the right state and link back to its block.

Both places that parse custom titles pull `textMap["text"]` and, when it is a map, cast `lastMap["chs"]` straight to String. If the backend sends a localized map with only a `default` key, or only some other language, that cast fails on null and throws. The intended fallback to "" is reached only when the value is neither a map nor a string. So a partly filled localization breaks parsing of the whole block.

I'll change the cast in both spots to a nullable one with a chained fallback: `chs`, then `default`, then "". I considered pulling this into a helper, since the same logic sits in two places. For now I'll keep the edit inline to match the surrounding style and update the comment above the first occurrence. A value that exists but is not a String would still fail the cast. That seems acceptable and is no worse than today.

For the flash-sale beans built from `custom_seckills`, I'll set `customId` from `id` and compute `timeState` with `activeTimeState(fromTimestamp, toTimestamp)`. I still need to confirm that `SecKillBean` has both fields and that `activeTimeState` exists with that signature. `Integer.parseInt(id)` will throw if `id` is not numeric, so I should check what `id` holds here. Tests should cover: a map with only `default`, a map with neither key, a plain string, and a seckill whose timestamps bracket now versus ones in the past or future.